In the insurance inquiry list, every row whose state is above 5 pops up the "payment rejected by accounting" warning as soon as the row is bound. Scrolling the list, or just opening it with a few such rows, stacks these dialogs on the screen. Each one the user confirms also lowers counter_enter, which other screens read. The warning should appear only when the user taps the pardakht (payment) button on one of those rows. It should say the same thing, and rows at state 5 or lower should keep opening the payments as they do now.

In onBindViewHolder the adapter parses the row's state as an int. When it is greater than 5, it builds a SweetAlertDialog warning and shows it right there, and it attaches nothing to holder.pardakht. Only the else branch sets a click listener that opens the payments. So the dialog fires every time RecyclerView binds or rebinds such a row. Because confirming it decrements counter_enter (starting from 5 when unset, with no lower bound), the user is penalised just for scrolling. That counter probably feeds the exit check elsewhere in the app.

I'll move the dialog construction inside a click listener on holder.pardakht for the over-5 branch. The title, text, confirm label, cancel button and counter_enter decrement all stay unchanged. I'll build the dialog inside the lambda so each tap gets a fresh one and the confirm listener dismisses that same instance. Hiding the button or disabling it isn't an option: the user still needs the explanation of why payment is refused. Registering a listener in both branches also matters for recycling. A recycled holder that once held a low-state row would otherwise keep the payments listener, so every row needs its pardakht listener set on every bind. The comment above the check needs rewording to describe tap behaviour. Non-numeric states still throw from parseInt during binding, and I'm leaving that as it is. AdapterEstelamMehregan has the same bind-time dialog for status above 2 and gets the same fix.

A test should bind a row with state 6 and check that no dialog appears and counter_enter is untouched. Tapping pardakht should then show the warning, and confirming it should lower counter_enter by one, so an unset key becomes 4. A row at state 5 should still open the payments on tap. Rebinding a recycled holder from state 6 to state 3 should give the payments listener.